HomeActivity, MuseoActivity and MapaActivity each carry their own copy of the side-menu handling. That copy covers the slide-in and slide-out transitions, status bar and language setup, drawer wiring, the title bar's button opening the drawer, back closing an open drawer, loading MenuFragment, and the menu callbacks for item, language, social link and social-scroll lock. Any fix to the menu has to be made three times, and the copies already differ in small ways. Every screen with the side menu should behave identically while keeping its own content and extra listeners. Home in particular must keep its purchase-restore refresh of categories and favourites.

Right now HomeActivity extends AppCompatActivity and implements MainInterfaces.OnHomeMenuFragment next to its destacados and categorias listeners. In onCreate it starts the slide_bottom_top_in transition and calls Helper.setStatusBarColor and Helper.setLanguageActivity. It then inflates activity_home, finds dlMain, sizes nvMenu with Helper.setWidthSideMenu, and hooks ControlBarraTituloSuperior's back button so that it opens the drawer. The first transaction puts MenuFragment into flMenu alongside the destacados and categorias fragments. onPause, onBackPressed and all the menu callbacks are also local. MuseoActivity and MapaActivity repeat the same block almost line for line. Museo also sets the title from the titleParam extra. The Museo and Map versions of onMenuLanguageClick carry a slightly different comment from Home's, but they behave the same way.

I'm pulling this into an abstract BaseMenuActivity that extends AppCompatActivity and implements OnHomeMenuFragment. Its onCreate keeps the transition, status bar and language calls. It also owns onPause, onBackPressed and the shared menu callbacks: item click closes the drawer and calls Helper.openIntentMenu, language saves through SettingsHelperDB and reopens home, the social link opens the enlace, and the social-scroll start and end lock and unlock the drawer. mDrawerLayout becomes a protected field on the base.

Inflation can't go into the base's onCreate, because each subclass has its own layout. So the base gets a protected setContentViewMenu(layoutResID, savedInstanceState) that subclasses call right after super.onCreate. It sets the content view, wires the drawer, nvMenu and title bar, and commits MenuFragment into flMenu only when savedInstanceState is null. I chose this over an abstract getLayoutId() hook because Home still has work to do between inflation and its own transaction, namely finding flDestacados and setting up ibReconocimiento. The method also keeps the call explicit in each subclass. The title is set only when the intent has titleParam, since Home is opened without one and should keep whatever the control shows by default.

For Home, onCreate shrinks to super.onCreate, setContentViewMenu(R.layout.activity_home, savedInstanceState), and its own views. The saved-state early return stays. Its transaction loses the flMenu replace, and the base now commits that one separately, so on a fresh start there are two commits instead of one. That should be harmless, but fragment ordering is worth a quick check. Home keeps only onMenuRestaurarCompraClick, which refreshes purchases and favourites in HomeCategoriasFragment, and it still has the @Override annotation because the interface declares that method. I still need to check what the base does for that callback by default, and whether Museo and Map need anything more than it. Museo moves to activity_menu_content. I need to confirm that this layout and activity_home both contain dlMain, nvMenu, flMenu and ctrlBarraTitulo, or findViewById will return null.

Once the drawer code moves out, several imports in Home are unused: AppCompatActivity, GravityCompat, NavigationView, MenuEnlace, Enumeraciones, ControlBarraTituloSuperior, SettingsHelperDB and MenuFragment. The DrawerLayout import stays in the file. The other two activities need the same trimming.

Tests should check four things for each of the three activities. The title-bar button opens the drawer, back closes an open drawer before it finishes the activity, and MenuFragment lands in flMenu exactly once and is not duplicated after recreation. Picking a language reloads home. Restoring purchases from Home still refreshes categories and favourites, and Museo still shows the title passed in titleParam.